The skin classes, Retro_1 among them, do not build because they refer to nested types such as the share-state and touch-target types in Constants, and the FormattedDate type in SkinsBase, using names with a dollar sign, like Constants$shareState. The compiler does not resolve these as nested types, so the skins, and the app with them, fail to compile. Each affected skin should name these types in ordinary Java source form. The skins should still compile and work exactly as before: the same date fields, the same labels opening the same settings, and the same constructor parameters.

Retro_1 imports Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate, then uses those names in three places. The constructor takes a Constants$shareState. displayText asks getFormattedDate for NUMBER_MONTH_IN_YEAR, NUMBER_DAY_OF_MONTH and YEAR through SkinsBase$FormattedDate. detectOnTouch registers mPlaceLabel, mFsqrCategoryLabel and mCityLabel with Constants$detectClickSkin.SET_CITY. The logic is fine. The problem is only in how the types are named.

The cause is the dollar-sign spelling. Inside a compiled class file, a nested type is stored under a name that joins the outer and inner type with a dollar sign. Java source, however, names a nested type with a dot after the enclosing type. Because a dollar sign is a legal identifier character, an import like Constants$detectClickSkin tells the compiler to look for a top-level class with that exact name in the settings package. When compiling from source, no such class exists, so resolution fails in every file that uses this spelling.

There are two ways to fix it. One is to import each nested type directly, for example the settings package's Constants.detectClickSkin, and then use the short names. The other is to import only the outer classes and write Constants.shareState, Constants.detectClickSkin and SkinsBase.FormattedDate at each use site. I am choosing the second. Every use site has to be rewritten either way. The qualified form keeps it obvious where each type lives, and it matches what I am doing across the other skins, such as HotAndChilli_6, HotAndChilli_7, Fresh_5, Fresh_6 and Fresh_10. I am doing the rename mechanically, one import line for each old one. That means Constants is now imported twice, and SkinsBase is imported once more in addition to its existing import. Java permits a repeated single-type import of the same type and ignores the duplicate, so this compiles. A later tidy-up can drop the extra lines. Since Retro_1 extends SkinsBase, FormattedDate would probably resolve as an inherited member type even without the qualifier. I still prefer the explicit SkinsBase.FormattedDate so it reads the same in every skin.

Constructor signatures keep the same parameter order and the same types, only spelled differently. The skin factory and any reflection-based construction should still find the same constructors, but the part that instantiates skins still needs a look to confirm that it does not itself use the dollar spelling in source. The same goes for any further files that import these nested types. All of them need the same treatment, or the build will still fail somewhere else.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should confirm that the month, day and year labels get the same formatted values as before. It should also confirm that the place, category and city labels still trigger SET_CITY, and that HotAndChilli_6 still joins the long day name and medium date with a comma before upper-casing. A search for remaining "$" type references in source would catch any skin that was missed.